Players cannot yet form a squad on the spot. The squad tool is meant to create a fresh squad of freshly spawned men in recruit mode, but the squad bookkeeping has no way to register a brand-new squad with its owner, faction and members. What is wanted is a new squad owned by the player that holds the spawned men, gets a sensible unique name among that player's squads, and keeps their membership once they enter the world.

Today SquadManager can move members between existing squads (the merge path reassigns each roster member's squadId and marks itself dirty), but nothing creates a squad. The tool's recruit use spawns NpcEntity instances with class, rank and faction set and wants them in a new squad owned by the player. I'll add a raise method taking the owner UUID, SquadFaction and the list of men. It builds a Squad with a random id, the owner, the faction and the men's classes. It adds each man's uuid to the roster, sets his squadId, stores the squad, logs under LogGroup.ORDER and calls setDirty.

Naming: I pick "Squad N" with the smallest N starting at 1 that none of this owner's squads already uses. Other owners' names don't block it, and gaps left by disbanded squads get reused. Ordering matters: the caller must register the squad before addFreshEntity, so the men carry their squadId when they join the level. Otherwise some join-time check could see a member with no registered squad. The doc comment should state that contract. A test should pin down the name-gap filling, per-owner scoping, that the roster matches the men's uuids, and that each man's squadId equals the new squad's id.